In an online game, leaving through the menu and confirming returns to the friends screen, but the game seems to leave its listener on the shared XMPP connection. If that connection later drops, the stale listener can react on behalf of a game that no longer exists. Leaving should fully detach the game. Two visual problems in the game's chat also need fixing: the unread badge should be drawn above the raised chat button, and the opened chat should leave the game's bars visible. The game tests also each carry their own board-touch helpers, and these should share one place.

Today GameTest plays a move by synthesising MotionEvents in a private touch helper. It divides the board width by five, dispatches ACTION_DOWN and ACTION_MOVE, clicks a keyboard key found by tag, and then reads the result through GameBoardView.getSavedState(). BluetoothGameTest has its own touch and cell helpers built on getCellWidth, plus a press helper for dialog buttons. GameJobsTest and GameRulesTest already use the shared testing.Play helpers such as board, move and ok. I will move GameTest onto Play too. Play.put places a letter at a cell, Play.trace follows a chain of cells, and Play.board reads the grid. With those, the hardcoded five-column width and the direct dependency on GameBoardView go away. The move's meaning stays the same: put н at 3,1, trace 2,2 then 3,2 then 3,1, and expect "m н 2,3,3,2,2,1".

The main gap is the exit path. When the player presses the menu button and confirms, the game fragment goes away and FriendsFragment comes to the top. The connection, though, is the single one in ConnectionHolder, and it outlives the game. If the game registered a ConnectionListener and never removes it, a later drop of the connection runs game code against a torn-down fragment. That probably posts work that touches views or state that no longer exist. The fix belongs in the game's teardown, which is in files I still need to look at. Removing the listener when the game ends is better than guarding each callback with an "am I still alive" check. A guard would still leave listeners piling up on the connection with every game played.

Testing this needs a real drop, not just a call to disconnect(), because a clean disconnect goes through connectionClosed rather than connectionClosedOnError. So I will reach the underlying socket field with ReflectionHelpers and close it. That is the path a lost network takes. Timing is the subtle part. I add my own listener after the app's and wait on an AtomicBoolean it sets. Listeners are called in the order they were added, so by the time mine has fired, any stale game listener has already posted its work. A final idle() then runs that work on the main looper. The test has no explicit assertion. It fails if the posted work throws once the game is gone. I accept that as the signal, because the failure we care about is exactly that crash.

Confirming the menu dialog now goes through Play.ok(), which matches GameRulesTest and replaces BluetoothGameTest's press helper.

For the chat, the unread badge sits over the chat button. If the button is raised with elevation, the badge is hidden under it unless the badge's own z is higher. The test will assert badge.getZ() greater than the chat button's getZ(). The chat fragment "p_c" should not paint a background over the game's bars, so its root view's background should be null. Both of these are layout changes elsewhere, and the test pins them down directly.

Edge cases: the dropped socket is heard on a background reader thread, which is why the test uses waitFor and not a plain idle. The new test also runs after the FriendsFragment check, so the teardown must already be finished at that point. Everything else in the existing test stays as it is, including the score, opponent-move, submit-enabled and opponent-left toast checks.